Static analysis and IDE inspections flag a batch of style and hygiene problems across the SDK's Java sources, and RoleData contributes several of them: a redundant String constructor, and local variables named with a leading capital (JsonArray, JsonStr) that read like type names and break Java naming conventions. The goal is to clear these warnings so real issues stand out, without changing any runtime behaviour: the values stored in the role data map must stay exactly as they are today.

In RoleData, enterServerType is built with new String("enterServer"). That makes a pointless extra copy of a literal, and inspections warn about it. Plain assignment of the literal is equivalent, as long as nothing compares this field by identity. I should check that quickly, though I expect everything uses equals. In SetBalance and SetFriendlist, the local arrays are called JsonArray and the strings JsonStr. JsonArray is especially confusing because it looks like the org.json JSONArray type. I'll rename them to jsonObjects and jsonStr. These are method-local, so nothing outside the file depends on the names.

SetBalance has an odd shape. It computes Arrays.toString of the array and then immediately overwrites that with tmp.toString(), so the stored "balance" value is the single object's JSON, not a bracketed list. That dead assignment is tempting to drop, but this pass is meant to be behaviour-neutral. The actual stored value doesn't change either way, and I'd rather not fold a semantic cleanup into a rename. So I keep the structure and only rename. SetFriendlist still stores Arrays.toString of the array. If a put throws JSONException, that slot stays null and serializes as "null", same as before.

The same sweep touches other classes. It adds generics to raw Map, ArrayList and Iterator uses, which removes the unchecked casts. It drops a redundant toString() on getAbsolutePath() and an unused uid local. It also switches a boxed Boolean to boolean. A test for RoleData should pin down the exact strings stored under "balance" and "friendlist" for known input, including an empty friend array producing "[]".